The draft list adapter does not work with the real RecyclerView and Glide APIs. Its adapter overrides and refresh calls use unclear one-letter names such as a() and d(). It loads thumbnails through an unclear com.b.a.e_2 entry point. It also reads draft fields (id, videoClips, path, date, getDuration) that probably no longer match the draft model. As a result the drafts screen cannot build or behave correctly. I want the adapter to use the standard RecyclerView callbacks, the current Glide request API and the draft model's current fields. Listing, selecting, deleting and opening drafts, and thumbnails with a black placeholder, should keep working as before.

Today DraftAdapter extends SelectableAdapter and marks three methods with @Override: a(ViewGroup, int), a(DraftViewHolder, int) and a(). From their bodies these are meant to be view holder creation, binding and item count. Every place that refreshes the list calls d() or DraftAdapter.this.d(): single deletes, clearing the selection, and the click and long-click handlers. The thumbnail code calls com.b.a.e_2.b(context).a(view) and then chains c(), b(R.drawable.black) and a(view). These names are unclear, and they do not match what RecyclerView.Adapter or Glide expose. If the support library is the standard one, those @Override annotations have nothing to override and the class will not compile.

The fix is to name things for what they are. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Every d() becomes notifyDataSetChanged(), which is what the surrounding code clearly wants after the list or a selection flag changes. I could make SelectableAdapter keep the short names as aliases, but that hides the problem, and the sibling adapters share it. SavedVideoAdapter also overrides a(int) for the social header row. SocialVideoAdapter extends RecyclerView.Adapter directly. So I am fixing all of them the same way rather than adding a compatibility layer.

For thumbnails I clear the ImageView with Glide.with(context).clear(binding.thumbnail). This stops a recycled row from flashing a stale frame. Then I load through GlideThumbnailHelper.INSTANCE.decodeVideo. The chained c() and b(R.drawable.black) most likely mean center crop plus the black placeholder. In the Glide 4 style that is apply(RequestOptions.centerCropTransform().placeholder(R.drawable.black)) followed by into(binding.thumbnail), so I import RequestOptions. I need to confirm that decodeVideo returns a RequestBuilder that accepts apply, which is worth a look in the helper.

The draft model accessors also need updating. The adapter reads draft.draft.id, videoClips.get(0).path, getDuration() and draft.date. The model probably now exposes draftId, videos with sourcePath, totalDuration() and createDate, and I should check that against the entity classes before relying on it. The id is used in three places: deleteChildren in deleteDraft, the row click's openEditor, and onPlay. All three must move together, or a delete could target the wrong children while the editor opens a different draft. The videos.get(0) access keeps its existing assumption, noted in a comment, that every draft has at least one clip. I am not adding a guard for empty drafts here.

Other files need the same treatment. SavedVideoAdapter needs the same renames plus getItemViewType, including the super call, and the Glide clear. SocialVideoAdapter needs the three callbacks. Elsewhere, SettingsActivity drops its AppStartTrace calls and reads the save path and VideoSizes.INSTANCE, and VideoDaoImpl moves to the Room class names. Those are separate pieces, but they belong to the same build-fixing effort.

A test should pin down several things. getItemCount equals the drafts list size. deleteDraft removes the item, passes draft.draft.draftId to DraftSaver.deleteChildren, and triggers a full refresh. In selection mode, a click toggles the item's selected flag instead of opening the editor. Outside selection mode, a click and onPlay both open the editor with draftId. A long click enters selection mode and selects the item. When a row is bound, it shows the formatted createDate and the selection background colour, and it requests a center-cropped thumbnail with the black placeholder.